A map's save destination can be given as "jardir:name", but it does not end up as a usable file path today. The jar directory is joined to the name as a plain string, and it is not clear which jar is meant. The wanted behaviour is that the caller says which application class's jar counts. "jardir:" and "userhome:" should then resolve to real filesystem paths. Reading a map should take the class and the source in the same order as setting the destination, so the two calls read alike.

Right now setMapDest(String) expands "userhome:" and "jardir:" by gluing IOUtils.USERHOME or IOUtils.jarDir() onto '/' plus the rest of the string. It also catches URISyntaxException because the jar lookup can throw it. In IOUtils the jar directory comes back as a URL, so its string form is probably a "file:" URL rather than a plain path, and new File(...) on it would not point at the real directory. StringMap also has no say in which jar is meant. I am changing IOUtils so that jarDirURL(Class) keeps the URL form for getInputStream's "jardir:" handling. jarDir(Class) will instead return a File, or null when the URL cannot be turned into a file. With no checked exception left, StringMap's catch narrows to SecurityException.

In setMapDest I take the class as the first parameter. I build both prefixed forms with new File(parent, child).getPath() rather than string joins, so separators come from the platform. The "~/" form keeps its current concatenation. I have to check what new File(null, child) yields when jarDir gives null, since that path comes from a non-file jar location. The Javadoc needs to say that "jardir:" means the directory of appClass's jar.

For symmetry I reorder read(String, Class) to read(Class, String). The one-argument read keeps using IOUtils.getDefaultJarMember(). Every caller of the two-argument read and of setMapDest must be updated. The swap is from (String, Class) to (Class, String), so the compiler flags stale calls. A test should check three things: a "jardir:x" destination becomes a path under the jar's directory with no "file:" scheme, "userhome:x" lands under the home directory, and a drive-letter path such as "C:..." is still passed through untouched.